The generated-message builder classes have names that don't match the messages they build. The builder for NameOptions is called NameMessageBuilder, and the builder for MessageDefault is called MessageFactory. This makes them hard to find and confusing to read. Each builder should be named after its message, and code and tests that refer to them should be updated.

Right now NameOptions hands back a NameMessageBuilder from its builder-creation case. The builder of MessageDefault is a class called MessageFactory, even though its only job is to pass MessageDefault's default instance to MessageBuilder. Neither name tells a reader which message it builds, and "Factory" hides the fact that it is a builder. I'm using a single convention: the message name followed by "Builder". That gives NameOptionsBuilder and MessageDefaultBuilder. I'm not adding aliases or deprecated wrappers, because these are internal generated-style classes and renaming them cleanly keeps the naming consistent.

For the tests in this file, I'm swapping the NameMessageBuilder construction in the download-check section for NameOptionsBuilder. The built object and the DOWNLOADED and NOT_DOWNLOADED assertions stay as they are. AppMessagesTest casts the result of createBuilder to the builder type, so it also needs the new name. Other messages' builders probably need the same rename, and I still need to search for any other references. The tests should pin down that createBuilder returns the renamed builder and that the built options keep their field values.